On the messages screen, if a new message arrives while one is open, pressing acknowledge acknowledges the wrong message. It should act on the message the driver is actually looking at, and the newly arrived message should stay unacknowledged until the driver acknowledges it.

In MessagesAdapter, prependMessage puts the new message at index 0 and rebinds every row, because every existing row moves down by one. selectedItem is not adjusted. It still holds the old index, which now points at the row above the message on screen. When a message arrives while the first row is open, that index points at the new message, so the acknowledge action goes to it. The fix is to increment selectedItem in prependMessage whenever it is 0 or greater. A negative value means nothing is selected and must stay as it is. I keep the fix in the adapter and not in the activity, because the adapter is the one that shifts the rows.

I add a test to MessagesActivityTest. It opens an arrived message, sends a second message from the store, and waits until that message is the first row. It then clicks open_message and waits until the original message is acknowledged on the backend. Finally it asserts that the new message is not acknowledged.